The station screens, this one and its siblings, are scattered with comments tagged "Mended:". They read like a scratchpad: claims that one method "is" another "by position in the shared design", or notes of what a call "was" before. They do not describe what the code does now. Several are glued onto the ends of statements, and some contradict the names in front of them. Readers of the track-info, download-callback and playback-button code have to wade through them and may trust them. Please clear these notes out of all the station screens and leave the behaviour exactly as it is.

In this screen the "Mended:" notes sit in seven places. One is above `onTrackInfo` in the track-info listener. Others are above and inside the `DownloadCallback` that implements `Downloader.DownloadListener`. One trails the `stopPlayback()` call in the playlist item handler, and two trail the `shuffle()` and `setAddMode(Playlist.PlaylistAddMode.MANUAL)` calls on the previous and next buttons. The last is a block above the shoutcast summary, which builds five lines from `streamStatus`, `currentListeners`, `uniqueListeners`, `peakListeners` and the rest. Each note talks about names the code no longer uses, such as `onTrackInfoLoaded`, `clearQueue()`, `reset()` and `add(MANUAL)`, or about a "shared design" that appears nowhere in the code. None of them changes what runs.

The problem is only what a reader sees. A comment saying `stopPlayback()` "is" `clearQueue()` invites someone to go looking for a `clearQueue()`. The note above the shoutcast text lists field names that do not line up with the arguments passed to the strings. Someone fixing that summary could "correct" the code back toward the note. The other station activities carry the same kind of tags, so this has to be done across all of them, not just this one.

I could rewrite each note into a neutral comment, but most of them carry no lasting information; they only record a mapping. So I delete them outright and keep the ordinary comments beside them. One stays in `onStatus`: "Remember the stream so the stats page is not requested again". Another stays above the shoutcast builder, describing the five lines and the 12-of-100 example. The one note worth a thought is the one in `onStatus` explaining why `showTrackInfo` is not called there. The code itself still shows that `onStatus` only sets `lastBadHtml`. Whether `onTrackStats` really follows with `TrackStats.empty()` on a failed read is something I'd confirm in the downloader before anyone adds a call there. I'm not adding a replacement note based on a guess.

There are edge cases to watch. Several tags are trailing comments on code lines, so I must cut only the comment and leave the statement byte-for-byte the same, including the semicolon. The multi-line blocks have to go whole, with no orphaned `//` fragments left behind. The numeric string resource IDs and the `streamStatus != 0` test in the shoutcast text stay untouched.

Since nothing executable changes, the thing to pin down is sameness. Every station screen should compile. For a given `TrackStats`, the track-info dialog text should be identical before and after. The button handlers should still call `shuffle()` and `setAddMode(MANUAL)`, the item handler should still call `stopPlayback()`, and the buttons should still send the previous/next intents on the same conditions. A simple check that no "Mended:" marker remains in the station activities would keep these notes from creeping back.